On version A's home screen, tapping the 问答 shortcut does not reliably bring up a working Q&A screen. The analyst Q&A page's main content does not come up properly inside it. Tapping 问答 should open the analyst Q&A screen with its main fragment in place, just as 直播, 股市快报 and 交易所 already open their screens. This shortcut should also be covered by the existing older-screens test.

A1007Analyst_QA_A puts an AskMainFragment into R.id.fragment_container in onCreate when there is no saved state. It already implements AnalystView, but it does not implement ProgressListener, and it never looks up the layout's R.id.pb progress bar. The fragment or its children probably expect the host activity to act as a ProgressListener and show or hide loading, so hosting it in this activity probably breaks. I still need to confirm how AskMainFragment reaches for the listener. One option is to make the fragment defensive about its host. I prefer to have the activity implement ProgressListener instead, with progressVisible and progressGone toggling the pb bar between VISIBLE and GONE. That keeps the fragment's contract as it is, and the layout already has a bar for this.

In OlderScreensTest, versionAHomeShortcutsAndFavouritesOpen already taps 直播, 股市快报 and 交易所 and checks that each screen opens. I'll extend it to tap 问答 and assert that A1007Analyst_QA_A opens. Opening alone is not enough, so the test will also cast the opened activity to FragmentActivity and assert that findFragmentById(R.id.fragment_container) is non-null. That pins down that the main fragment actually attached. I'll add the import and update the test's doc comment to list 问答.